Many fields on GameCanvas carry names that don't say what they hold. For example, the menu shown during combat is called mainMenu, and a map's script name sits in playerName. This makes tests and game code hard to read and easy to misuse. The fields should get names that match their real roles, such as the battle command menu, the level archive, map and event scripts, and the shop and equipment menus. Behaviour must not change.

The cross-shaped command menu that BattleTest drives lives in a GameCanvas field called mainMenu. The test's ready() check waits for screenState 19 and for that menu to be present, enabled and out of transition. command() resets its selection to 0 and presses keys. The cross-movement test reads getSelected() after each direction. The flee case asserts the field is null once screenState turns 11. Sprite also checks whether this field is null to choose between drawing a pose and drawing a map frame, so in practice the field means "a battle is on". Calling it mainMenu hides that. The same kind of mismatch affects dialogBox (really the level ResourceArchive), playerName (the map script), and aboutPanel and loadPanel (the equip and sell-equipment menus).

I'm making this a pure rename across GameCanvas and every reader of these fields, not adding wrapper accessors, because the tests already touch the fields directly and aliases would keep the old misleading names alive. In this test file the change is only mainMenu to battleMenu, in ready(), command(), the selection assertions and the null check after fleeing. ShopMenuTest, WorldTest, RulesTest, the Game helper and Sprite need the matching renames. Any other code that touches the renamed fields probably needs a look too. The existing tests should keep passing unchanged apart from the names: selection indices 1, 0, 2, 0, 3, 4 along the cross, and a null battle menu after escaping.